The live page has no view-model factory. When the live fragment is injected, it gets its screenshot, content-action and game factories, but its `contentHelper` is never set. So the live page cannot build its view model and is likely to fail as soon as it needs one. The live fragment should be fully wired like the clip and VOD pages: live use cases on the user repository, guide use cases and holders on the main repository, and the remaining pieces on their own repositories. Opening a live page should then work end to end.

Right now `onLiveFragmentAction` sets three things on the fragment: `liveFactory` to a fresh `ScreenshotFactory`, `contentActionFactory` from its provider, and `gameFactory` to `userActionFactory`. Nothing assigns `contentHelper`. The clip and VOD pages get their view-model factory from `createRenteNixViewModelFactory`, which passes a long positional list of providers into `RenteNixViewModelFactory`. The live page needs the same kind of builder for `live.viewmodel2.LiveViewModelFactory`. I plan to add a private `createLiveViewModelFactory` next to the existing one and assign its result to `liveFragment.contentHelper` in `onLiveFragmentAction`.

Most arguments follow the RenteNix pattern: a `Provider` lambda that constructs each use case on top of `appComponent`'s repository providers. The live-specific use cases (tags, roulette, coupons, status, stream, report, lists, detail) sit on `userRepositoryProvider`, except `LiveStatusUseCase`, which sits on `galnoToRepositoryProvider`. The guide use cases and holders (`GetGuideSummary`, `GuideStateUseCase`, the `GuideRepositoryHolder` variants, `GuideAvailabilityLoader`, `ContentRepositoryHolder`) sit on `mainRepositoryProvider`. Icons use `iconRepositoryProvider`, coupon lookups `couponRepositoryProvider`, and video settings `videoSettingsRepositoryProvider`. A few multi-repository ones, `LiveProductUnlinkUseCase`, `ContentViewUseCase` and `ContentStreamMapper`, get every repository they take. Where a provider already exists on the injector or a component, I pass it as is: `gameCommandUseCaseProvider`, `cacheProvider2`, `activityComponent.userNameUseCaseProvider`, `activityComponent.loginStatusUseCaseProvider`, `activityComponent.boosterBannerRepositoryProvider`, `appComponent.throwableMessageMapperProvider` and `appComponent.loggerProvider`. The constructor is positional, so I need to check the order against `LiveViewModelFactory`'s parameters one by one. Two adjacent `Provider` lambdas of different types would fail to compile, but two of the same shape would silently swap.

`PagingLoaders` needs the most thought. The RenteNix factory currently builds it inline as `PagingLoaders()`, with no field-injected loaders. Its KDoc explains why: those loaders page through `app.recommended.content.ContentRepository`, which has no implementation, and `RenteNixViewModel` reads none of them. The live factory needs the same object. I could copy the inline lambda and the caveat, but then the same explanation would live in two places. Instead I'll make a single `pagingLoadersProvider` property on the injector, move the caveat to it, widen it to say `LiveViewModel` reads none of the loaders either, and have both factories use it. The provider still builds a new instance on every `get()`, so sharing it does not change lifetimes.

Before I rely on that caveat, I still need to confirm that `LiveViewModel` does not touch any paging loader. If it does, it will hit uninitialized fields at runtime, and the comment would be wrong.

On ordering: `pagingLoadersProvider` is a `val` declared after `createLiveViewModelFactory`. That is fine, because the function only runs when `onLiveFragmentAction` is called, well after the injector has finished initializing. RenteNix's factory builder is also a function, so the same holds there. With the inline construction gone, its KDoc drops the paging sentence and keeps the repository summary. Building the factory per fragment action matches how the other factories here are created, and no other call sites need to change.

For tests, I want to pin down that after `onLiveFragmentAction` the fragment's `contentHelper` is set, and that asking the factory for the live view model succeeds without throwing. That second check exercises every `Provider` and catches argument-order mistakes that still compile. A smaller check should confirm that the RenteNix factory still creates its view model after the switch to the shared paging provider.